The receiver that handles the notification's STOP action resets the start button's background through a helper with an unclear name, `a_2.b`. The same reset should go through the standard AndroidX drawable lookup, so this code matches the rest of the app as it moves to named AndroidX APIs and becomes readable to maintainers.

FakeGpsStopReceiver handles the STOP action from NotificationService's notification. When MapsActivity's static startText, startIcon and startButton are all non-null, it resets them to the idle state: the start label, the play icon, and a green background. It then broadcasts ACTION_STOP_CLICK. The background currently comes from `a_2.b(context, R.drawable.bg_green)`, imported from package `j`. The name says nothing about what it does, and it ties this class to an unclear name like those the wider cleanup is removing elsewhere, for example `i.h_2` where MapsActivity switches to AppCompatActivity.

The call appears to take a context and a resource id and return a Drawable. AppCompatResources.getDrawable has the same shape, so I swap it in and drop the `j.a_2` import. I use AppCompatResources rather than the ContextCompat.getDrawable that AppUtils uses, because it also handles vector and tinted drawables consistently on older API levels. Nothing else in the receiver changes: the null guard, the text and icon resets, and the broadcast stay as they are. A test should confirm that after the receiver runs on STOP, startButton's background is bg_green and the ACTION_STOP_CLICK broadcast is still sent.